The reconnect service builds its "connecting" notification lazily: every call to getConnectingNotification resolves the channel title and description strings again and returns a new object. To do this it keeps the Context it was created with for its whole life, only for this purpose. I want the notification data built once, when the service is constructed, so every caller gets the same object. I also want the service to stop holding a Context after construction. The channel id, strings and icon must stay as they are, so users see no change in the notification.

Today ReconnectService stores the Context passed to its constructor in a field, and it has a nullable connectingNotification field. getConnectingNotification returns that field if it is set. Otherwise it builds a new NotificationData with the "vpn_reconnect" channel id, the default_connect_channel_title and default_connect_channel_description strings from the reconnect R class, and android.R.drawable.ic_dialog_info. I still need to confirm whether anything else in the class assigns the field. If nothing does, the null check always fails, and every call rebuilds the object and looks up both strings again. The stored Context is used only for this fallback. The constructor uses its context argument once more, to create the connection observer, but that happens there and then and needs no field.

The cause is that the notification depends on the Context and the Context is held for later. Building the NotificationData in the constructor, right after the connection observer is created, removes both problems. The object exists from the start, getConnectingNotification just returns it, and the Context field can go. The field no longer needs @Nullable because it is always set once construction finishes. The "already set" branch and the fallback branch merge into a plain return. I could have kept the lazy path and cached the result on first use, but that keeps the Context alive and adds a check that no longer does anything. Building it eagerly is simpler, and the inputs are fixed resources that are ready at construction time.

One edge case changes behaviour: the string lookup now runs during construction. A missing resource would fail when the service is built, not when the notification is first asked for. Since the resources ship with the module, failing early is acceptable. Nothing about the notification's contents changes, because the id, both string resources and the icon are exactly the ones the lazy path used. Callers that stored the result will now share one instance. NotificationData appears to be plain data, but I should check that no caller mutates what it gets back.

While I have this file open, I am also cleaning up its style to match the files around it. That means wildcard imports, signature parameters joined onto fewer lines, and dropping the @Override annotations on the anonymous CompletableCallback. None of this changes behaviour. The matching cleanups in ServiceControl, VpnStartArguments and DefaultCaptivePortalChecker are the same kind of change. The ReconnectAction.start signature keeps the same parameters and order, so ServiceControl.start still fits it.

Other code should need no change: create still takes a Context and passes it to the private constructor. Any code that built ReconnectService through reflection or a subclass and expected the Context field would notice, so I should search for that, though I don't expect to find any.

For tests, the new Robolectric AFVpnServiceTest creates AFVpnService, which probably builds a ReconnectService on the way. So the eager resource lookup gets exercised under Robolectric. A focused test should check that getConnectingNotification returns the same instance on repeated calls. It should also check that the instance has channel id "vpn_reconnect", the ic_dialog_info icon, and the title and description resolved from the two default channel strings. That pins down both the caching and the unchanged contents.